The number lookup still parses numbers through an in-house phone-number wrapper that the app is moving away from. It should use the standard Android port of libphonenumber instead, while keeping the same results. The country code and national number must still be read from the typed number. A bad number must still be logged and leave the location empty rather than crash. The lookup must still open the details screen and close the progress dialog. Opening that screen should also follow the app-wide rule of showing an interstitial first.

Right now NumberLookupTask calls phone.PhoneNumbers.getInstance().parse twice, with fullNumberWithPlus and the picker's selected country code. It reads the public countryCode and nationalNumber fields and maps the country code to a location string through the hash switch. It catches phone.PhoneParseException, logs it, and leaves str empty. Then it puts "locationn", calls adManager.launch and dismisses the progress dialog.

I am replacing the wrapper with io.michaelrocks.libphonenumber.android. PhoneNumberUtil.createInstance needs a Context, and enterNumberActivity serves for that. The result exposes getCountryCode() and getNationalNumber() instead of fields, and the exception becomes NumberParseException. I keep the two-call shape and the catch block as they are, so the control flow and the empty-string fallback stay the same. Building one instance and reusing it would be cheaper, since createInstance loads metadata, but it does not change what the task does.

One subtlety: getSelectedCountryCode() returns a dialling code such as "91", not a region like "IN". A number that starts with '+' probably makes the region argument irrelevant. A number without the plus should now throw NumberParseException, which lands in the catch, and the task still launches with an empty location. The launch call moves to showInterstitialThenLaunch, matching the listeners elsewhere, and AdManager and the build dependencies need that rename and the new library too.

A test should check three things. A "+44…" number yields "London+Tesco Mobile" under "locationn". An unparsable input logs the error and still launches with "". The progress dialog is dismissed in both cases.